Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 18, 21 or 11. A reader cannot tell which release each number means without looking it up, and a typo in a number is easy to miss. Every check should name the release it guards so it can be read at a glance, with behaviour unchanged.

In this view wrapper, the overridden draw, setClipBounds and getClipBounds each branch on SDK_INT against the literal 18. Below 18 the wrapper keeps its own clipBounds, clips the canvas in draw, and returns a copy from getClipBounds. From 18 up it defers to the framework. API 18 is JELLY_BEAN_MR2, so I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2. Each comparison keeps its operator exactly: the strict less-than in draw, and greater-or-equal in the other two. That way the boundary version still takes the framework path. The constants are compile-time ints, so the compiled checks behave as before, and the @SuppressLint("NewApi") stays.

The same substitution is going in across the project. 8 becomes FROYO, 9 GINGERBREAD, 11 HONEYCOMB, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 20 KITKAT_WATCH, 21 LOLLIPOP and 23 M. I have to keep each operator, including the strict "> 8" and "<= 13" forms, because normalising them would shift a boundary. Some magic numbers remain that are not API levels, such as the 4 for MODE_MULTI_PROCESS and the uiMode mask values. Those are outside this pass. There is no new behaviour to test. It is enough to confirm that each constant has the same value as the literal it replaces.